Calling init with "MODE_VPN" on the Sangfor module returns code 200, but the SDK then runs in a different mode. Each mode name a page passes should put the SDK into the matching mode. The init test should check the resulting SDK mode as well as the reply code.

The init test loops over the supported mode names, calls module.init, and only asserts that the callback answers with code 200. That is why the module can map "MODE_VPN" to SFSDKMode.MODE_SUPPORT_MUTABLE without any test noticing. I am correcting that mapping to MODE_VPN in the module. I am also strengthening the loop to assert that SFUemSDK.getInstance().getSDKMode().name() equals the mode string passed in. This only works because each accepted mode string is the enum constant's name. If any future mode name diverges from its enum constant, the test will flag it, and I accept that. The unknown "MODE_OTHER" case still expects 401.

While I am in this test class, I am adding a small check that every SFEventType maps back to itself through valueOf(intValue()). That needs an import of SFEventType. The module presumably relies on that round trip when it reports SDK events back to the page.